When the backend answers a verification-code request with an HTTP error such as a 500, the response body is null. The code screen then crashes or hangs instead of telling the user anything. This applies to checking the typed code during sign-up, login, phone change and password reset, and to asking for the code to be resent. The same happens on the password screen. The wanted behaviour is that these screens show the usual service-error toast and stay where they are. They should not move on to the next screen, store a token, or change the phone number.

Every Retrofit callback in VerificationCodeActivity reads `response.body()` and immediately calls `jsonObject.getInt("code")`. It does this in `analysisData` and in each anonymous `Callback` in the file. Retrofit only fills the body for 2xx responses, so a 4xx or 5xx gives null, and the `getInt` call throws a NullPointerException. The surrounding try is probably only catching JSONException, which would leave that exception uncaught. One callback is worse: it logs `response.body().toString()` right after dismissing the dialog, so it dereferences null before it even reaches the parse. `RequestDialog.dismiss` has already run by then, so the dialog itself is not the problem. The problem is that no error reaches the user.

The network-failure path already exists. Each callback's `onFailure` presumably shows the service-error toast through `CommonUtils.serviceError`. So inside each `onResponse`, I check for a null body and hand a `new HttpException(response)` to `onFailure(call, ...)`, then return. This keeps one error path and avoids copying toast code around. `analysisData` is not a callback and has no `onFailure` to call, so there I call `CommonUtils.serviceError(this, new HttpException(response))` directly. I could have checked `response.isSuccessful()` instead. However, a successful response with an empty body would crash the same way, and the null check covers both cases. The log line becomes `"..." + response.body()`, which prints "null" and does not throw. PasswordActivity has the same pattern in its submit callback and gets the same guard.

The tests use a server stub that can be told to fail particular request types. They should check several things. For login, the toast appears, no activity starts and no token is stored. For phone change, the screen stays open and the old phone number is kept. For sign-up, a failure on either code-check request or on the resend button leaves the code screen up and the resend control still enabled. On the password screen, a failed submit starts nothing.